On a taken order's detail page, the sender sees 确认揽收 (confirm loading, and pay) before the courier has confirmed loading on his side (his 确认装货). The button should appear only once the courier's applyCollect event exists for the order, so nobody pays for goods not yet loaded.

OrderAnswersTest builds a taken order with pending applySpreadPrice and applyDelayed events, opens addresser_indentTwo and expects confirmCollect to be visible. Its comment says the order is "taken, not loaded yet", which shows that the page currently offers confirming collection off the taken state alone. The intended flow is that the courier confirms loading first, which probably shows up as an applyCollect event on wjy.orderEvents, and only then does the sender confirm and pay. So the detail page has to gate confirmCollect on that event existing for the order, not only on the taken status.

Once that gate is in place, every test that relied on the old behaviour needs the courier's applyCollect event seeded. Here I add it to wjy.orderEvents through CourierTestSupport.add next to the other two events and reword the comment to "taken and loaded by the courier". The same seeding goes into SenderPayTest. SenderTest then pins both sides: for a taken order, confirmCollect is GONE without the event and VISIBLE with it. The delay and spread-price buttons asserted here should not change.